On the school recipes details screen, the web page's file upload gets stuck or returns the wrong result. If the user cancels the camera, the page still receives the default photo URI as though a picture had been taken. If the upload type is not "photo" or is empty, the pending file chooser callback is never answered, so the page's upload control stops responding. Denying the storage permission can also crash the app when the result array is empty. Cancelling should give the page an empty result, every pending chooser should always be answered, and an empty permission result should be handled without crashing.

The method that checks the upload `type` calls `takePhoto()` only when the type is "photo". In every other case it shows a toast at most and returns, while `mUploadCallbackAboveL` or `mUploadMessage` stays pending. WebView expects each file chooser callback to be answered exactly once, so a callback left hanging probably blocks any later file input on the page. I'll return straight after `takePhoto()`, because that path answers the callback later in `onActivityResult`. On every other path the method will fall through, call `onReceiveValue(null)` on whichever callback is set, and clear it. I'd rather have that one fall-through than add a null answer to each branch separately.

In the Lollipop-and-above result handler, when `results` is null the code always builds `new Uri[]{imageUri}`. Its own comment says that even pressing back gives a default image. Answering with that URI makes sense only when the camera wrote to `imageUri` and returned `RESULT_OK` with no data. On cancel it should be null. The legacy `mUploadMessage` branch has the same flaw, so it gets the same `resultCode` check. I'll update the comment so it describes the real behaviour.

In `doNext`, `grantResults[0]` is read without checking the array length. Android can deliver an empty array when the permission request is interrupted, so I'll add a length check before the index.

Tests should cover these cases. Cancelling the camera delivers null to both callback types. `RESULT_OK` with no intent data still delivers `imageUri`. A non-photo or empty type answers and clears the pending callback. An empty `grantResults` no longer crashes.